All the trace messages in the scheduler's proxies, storage layer and queue code are logged with a bare 0 as the level. Readers cannot tell what that level means. Nothing ties these calls to the logger's own level definitions, and if those levels are ever renumbered, the calls will quietly end up logging at the wrong severity. I want every one of these routine trace messages to be clearly marked as debug output through the logger's named level. That makes the intent readable and keeps the messages filterable as debug noise across the codebase.

Right now StorageProxy, like JobRunnerProxy, RmiServerProxy, RefreshQueue, SchedulerManager and BIUnit, calls Logger.log with a literal 0 as the first argument. The calls cover the bind-string and "bound to registry" messages, connect, add job, getting jobs, the null-threshold notice, update jobs and disconnect. All of them are routine tracing. The literal carries no meaning on its own, and it depends on 0 happening to match whatever the logger treats as its debug level. That coupling is what I want to remove.

I'll replace each literal with Logger.DEBUG rather than invent a local constant per class. A private constant in StorageProxy would repeat the same magic number in a new place, and the sibling classes would each need their own copy. Referencing the logger's constant keeps a single source of truth. I need to check that Logger actually exposes DEBUG and that its value is what 0 meant before. If it isn't, this stops being a cosmetic change and the output seen at the current configured level changes. Either way, the message strings and the control flow stay exactly as they are. In particular, the null-threshold branch in getJobs still writes ERR_001 through log.writeLog and throws RemoteException; only its trace line's level becomes named. The exception paths that use log.writeLog(APP_NAME, e) are a separate logging facility, and I'm leaving them alone.

The edit has to be applied consistently to every Logger.log(0, ...) call. That includes the overload taking an exception, as in RmiServerProxy's catch blocks, so a stray literal doesn't survive anywhere. A project-wide search for Logger.log(0 afterwards will confirm that. A test can pin down that the debug messages from these proxies are emitted when the logger is set to DEBUG and suppressed above it. If Logger.DEBUG equals 0, existing expectations should be unchanged.